Pushes that arrive without a datetime are not handled properly. An event push for a central with no datetime can make parsing fail, so the notification may not be shown or counted. A system notification with no zoned datetime passes a missing value on. Both kinds of push should still show a notification and be stored. An event push without a datetime should take the time it was received.

For event pushes, the listener already turns a missing DATETIME into an empty string. It then hands that string to showTextNotification, which feeds it straight to ISODateTimeFormat.localDateOptionalTimeParser().parseMillis. The existing comment says this may throw on an empty input, so the push can fail before buildAndShowNotification runs. I want the check at the point of parsing: if the datetime is empty, use System.currentTimeMillis(), which is the best guess for a push with no timestamp. Otherwise parse as before. I could wrap the parse in a try/catch, but that would also hide malformed values. Checking only for empty handles the case I actually understand.

System notifications pass data.get(ZONED_DATETIME) through unchanged, so a missing field arrives as null. I'll default it to an empty string, as the event path does. My understanding is that buildAndShowSystemNotification treats an unparseable value by leaving the time at 0, while a null probably breaks earlier; I still need to check that inside it. I'm leaving the zero time for system notifications as it is. I'll also update the comment on the event path so it describes the new fallback.

A test should send one event push and one system-notification push, neither with a datetime. It should assert that the central's notification is posted and its notifications count becomes 1. It should also assert that notification 0 is posted and that the system notification is stored with its text.